The moderator's participant list is getting a passive-participant control sheet next to the existing active-participant one, and the two have to build together in the same module. Today the active sheet keeps its host fragment, selected participant and co-host action as module-visible top-level declarations, so any sibling sheet that wants the same natural names collides with them. Each control sheet should own its state privately. The "not an H.323/SIP participant" gate that limits private chat, make-passive, make-co-host and move-to-waiting-room should behave exactly as it does now.

Right now this composable keeps its state in top-level variables: `fragment`, `participant`, `conferenceManager` and `sfuMeetingViewModel`. `fragment` and `participant` are `internal`, as is `makeCoHost()`, which reads `participant`, asks `sfuMeetingViewModel.requestToMakeCoHost` and dismisses `fragment`. Internal top-level names are visible across the module. A passive control sheet written the same way, which `openParticipantControl` can now navigate to, probably declares its own `fragment`, `participant` and similar helpers. If it sits in the same package, those declarations clash. Nothing outside this file should be touching these values anyway, so I will make `fragment`, `participant` and `makeCoHost` `private`, the same as `conferenceManager` and `sfuMeetingViewModel` already are.

The H.323/SIP check is called as an extension, `participant.isNotH323orSip()`, in four places: private chat, make passive, make co-host and move to waiting room. I want it to be a plain function that takes the nullable `Participant`, `isNotH323orSip(participant)`, so that each sheet can use it without depending on another file's extension. I still need to find where the extension is declared today and where the function will live. I also have to confirm that it handles `null` the way the extension on `Participant?` did, because three of these gates also compare `participant?.role` and would otherwise change behaviour when no participant is selected.

Tightening visibility is a compile-time matter. Before I finish, I have to search the module for any outside use of `fragment`, `participant` or `makeCoHost` from this file, since those would stop compiling. For tests, I want to pin down that a SIP or H.323 participant gets none of the four options. A regular active non-moderator should still see make co-host and move to waiting room. Make passive should still appear only when the connection's passive feature is on.